The common version-control interface only lets callers check out an existing branch. They cannot restore a working copy, or create, delete, list or merge branches, even though the Git backend can do all of this. These operations should be available through the shared interface so client code does not have to know which backend it is using. The Subversion backend should keep working after the interface grows. For checkout, it should behave like its existing repository initialisation, with force keeping its meaning. For the branch operations it cannot support, it should report failure cleanly rather than break.

SVNManager implements VersionControlManager and already handles one branch operation, checkoutBranch. That method simply returns new CommandResult(false) under an "unsupported" comment. The interface is gaining checkout, branchCreate, branchDelete, branchList and branchMerge, each taking its own command object. GitManager implements these with JGit. SVNManager will stop compiling until it provides all five, so it needs the matching imports and method bodies.

For checkout, Subversion already has a natural equivalent: initRepository, which takes an InitRepository command with a force setting. Checkout looks like the older name for that operation. So I build an InitRepository, copy command.isForce() onto it and delegate, which lets force keep its meaning. I prefer this to reporting checkout as unsupported, because a caller that asks for a fresh working copy on an SVN-backed project should get one. I also prefer it to duplicating the init logic, which would let the two paths drift apart. Because initRepository is reached from the synchronized checkout on the same object, the lock is simply re-entered.

The four branch operations follow the existing checkoutBranch pattern. Each is synchronized and returns CommandResult(false) with the same "unsupported" comment, so callers get one consistent failure signal instead of an exception. I mark each new method with @Override so that any later drift in the interface signatures shows up at compile time.

Two smaller pieces of cleanup go along with this. First, checkAlive currently carries @Override. Other files are changing too, and it probably no longer matches an interface method, so I drop the annotation to keep the class compiling, while leaving the method in place. Whether anything still calls it through the interface needs a look. Second, the ignore-pattern and needs-lock-pattern setters each wrap new PatternFilenameFilter(pattern) in a try/catch for org.apache.oro's MalformedPatternException, and that catch only prints a stack trace. If the constructor no longer declares that checked exception, the catch will not compile. So I call the constructor directly and remove the oro import. I still need to confirm what PatternFilenameFilter throws now on a bad pattern. Today a malformed pattern leaves the filter field holding whatever it held before, while _ignores is still rebuilt from the tokens. After this change, an exception from the constructor would propagate to the caller instead.

Tests should pin down a few things. Calling checkout with force true and with force false on an SVNManager should have the same effect as calling initRepository with the same force value. Each of branchCreate, branchDelete, branchList and branchMerge should return a CommandResult that reports failure. The ignore and needs-lock setters should still build a working filter for a pattern like "a;b", and should still set the filter to null when given an empty or null pattern.